When the message list request comes back with an error status or a body that is not valid JSON, such as a server error page, the pull-to-refresh spinner keeps spinning or the app crashes. A failed load should stop refreshing and show the error screen instead.

Right now MessageListCallback's else branch handles a non-success response. It shows the error layout through statusLayoutManager, creates the error view and puts the errormsg text in a TextView. It never tells mSwipeRefreshLayout to stop, so the spinner is probably left running over the error screen. Worse, a JSONException from parsing the body gets wrapped in a RuntimeException and rethrown. An HTML error page is enough to take the app down.

I'll call setRefreshing(false) before showError in the error branch. In the catch block I'll do the same two things, stop refreshing and show the error, and not rethrow. There is no errormsg to show in that case, so I leave the error text alone. CorrectListCallback has the same shape and gets the same treatment. The dialog-based callbacks have no status layout, so they show a toast. A test should feed a non-JSON body and check that there is no crash, refreshing is false and the error layout is visible.